Some code outside these Kotlin classes, probably Java helpers or callbacks, needs plain field access to player, playing, bookInfo, position and handler in BookAudioPlayerService. Today the Kotlin properties compile to getters and setters, so that code cannot reach them as plain fields. Expose them as fields, with the service's behaviour left unchanged.

Right now BookAudioPlayerService holds player, playing, bookInfo, position and handler as ordinary Kotlin properties. From Java, these only show up as getter/setter pairs such as getPlayer and setPlaying, or, for handler, a getter alone. The code that will touch them probably expects direct field access, the way the related classes are being opened up (MainActivity, CollectFragment, BulletWindowDialog, YouzanShopActivity). The cleanest fix is to mark each of these properties @JvmField. That keeps every Kotlin caller compiling as it does now. The other route would be to write explicit accessors, but that only adds surface for no gain.

The properties stay public and keep their types. playing keeps @Volatile, and the two annotations work together on a backing field, so the cover-loading thread still reads it safely. handler is a val, so it becomes a final field. @JvmField is not allowed on open, override or custom-accessor properties, and none of these five is one. mediaSession, cover and the remaining members are left as they are. Any Java callers still using getPlayer or similar need a look, since those accessors go away. A test should confirm the fields are reachable directly and that playback notifications still reflect playing.